The scan coroutine returns its results, and takes its input items, as "DeviceBrandSet" objects, though the values are just a list of names and a count. The name misleads readers. Generic two-value data here should be plain, recognizable pairs so the code reads honestly.

Right now the coroutine walks an iterator, casts each element to DeviceBrandSet, and reads its first and second fields as a List and a String name. When it finishes, it wraps the collected names and a boxed processedCount in a new DeviceBrandSet. processedCount is offset.count plus the failure count, and the comment's example is an offset of 3 with 2 failed saves giving 5. Nothing about brands or devices is involved; the type is only a tuple. Since the code already reads public first and second fields, android.util.Pair fits directly. Kotlin's Pair would need getter calls instead, so I'll use the platform Pair. The offset holder's integer is read through its count field, which is probably a plain int reference.

This can't change in one file alone. The producers that feed the iterator, and every consumer that casts this result, have to move to Pair together. I've seen that ItemPairBuilder, RevokedItemsResolver, ExifPatcher and ExportPredicate are being switched. Comparators that read fields under other names on these pairs still need a look. A test should pin the result down: first must be the names list and second must be offset plus failures, so 3 and 2 give 5, and the count must still be a boxed Integer.